The generated binding classes (PkRankShowFragmentBinding, ItemLiveBinding, the Cmdact and PkRank bindings and others) fetch the default binding component through `androidx.databinding.g.a()`, whose name is unclear. They should get it through the documented data-binding entry point, so the classes read clearly and build against the library's public API.

Each binding class has three convenience overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `androidx.databinding.g.a()` to the matching overload that does take a component. That reference is opaque. I can't tell from the call site what it returns. It also ties these classes to something other than the published API. The data-binding library exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose. I probably should check that `g.a()` resolves to the same default component, so the switch doesn't change which component the overloads forward.

I'm keeping the overload structure and the annotations as they are. Only the argument expression changes, in every binding class in the module, not just PkRankShowFragmentBinding. That covers ItemLiveBinding, CmdactResultUserItemBinding, CmdactResultFragmentBinding, PkRankShowItemBinding, PkRankRuleFragmentBinding, BindingadapterHolderBinding, PrizeLiveSelectorFragmentBinding and the remaining ones. A search for `androidx.databinding.g.a()` should come back empty afterwards. A test should check that the module compiles and that each no-component overload returns the same binding as calling its component overload with the default component. A null default is the normal case and should still work.